SystemProperties.getString always returns the caller's default, even when the property is set. For example, a device serial number that was just stored comes back as the fallback value. It should return the stored value when one exists and use the default only when the property is missing.

Today getString uses reflection to look up a method named "getString" taking two Strings on the backing properties class. The existing test comments that android.os.SystemProperties has no getString, so the lookup probably throws, the surrounding catch swallows the error, and the default comes back. The test even asserts that "def" comes back for DEVICE_SERIAL_NUM after it was set to "SN-42", which treats the bug as expected behaviour. The fix is to reflect on "get" with the same two-String signature, as the two-argument get path does. I keep getString's own post-processing: unlike get, it leaves a null result as null instead of turning it into the text "null".

In the test, getString on the serial number should now return "SN-42" right after the set, next to the existing get assertions. The old assertion goes away. In its place, getString on the missing key should still return "def", so the fallback path stays pinned down.